Two methods on the ST-Link upgrader, the one that opens a device and the one that disconnects it, are hard to read and maintain. Each wraps its whole body in a catch-everything block that only rethrows, and disconnect also has an inner catch that rethrows too. Both methods already declare STLinkException, so this wrapping adds nothing except indentation and hidden intent. Please simplify them so the logic reads directly. Every log message, error code, opened-flag update and exception must stay exactly the same, because callers rely on those codes and on opened staying false after a failure.

Right now openDevice puts its entire body inside a try that catches Throwable and hands it to sneakyThrow, a private generic helper that rethrows without declaring. The comment there says it passes exceptions through unchanged, and that is all it does: no logging, no wrapping, no cleanup. disconnect does the same at the outer level. Inside that, it has a try around releaseDevice and getDeviceVersion whose catch only rethrows releaseError, followed by a finally that clears opened. The layers add nothing. They only add an extra level of indentation to a long method and make readers wonder whether something special happens to exceptions.

The methods already declare throws STLinkException, so I don't need a generic rethrow trick. As far as I can tell, every checked exception the bodies throw is an STLinkException: the explicit throw new STLinkException calls with codes 20, 50, 52 and 53, the rethrow of the connect error, and whatever the dfu and device calls raise. Unchecked exceptions and errors already propagate without any help. So I can remove the outer wrappers and let exceptions flow naturally. I still have to confirm that none of the dfu or device methods called here declares a checked exception other than STLinkException. If one does, the compiler will reject the bare version, and that would be the one real reason to keep some handling. I'll also check that nothing else in the class calls sneakyThrow before I delete it.

I'm choosing simple removal over an alternative the code seems to invite, which is to narrow the catch to STLinkException and rethrow it. That would be just as pointless as the inner catch in disconnect. In disconnect I keep the try/finally, because clearing opened even when releaseDevice fails is documented behaviour ("opened is cleared even if the release fails"). The catch clause that only rethrows goes.

In openDevice the order of operations has to stay exactly as it is. opened is set to false before the null check on deviceId, so a failed call still leaves the upgrader marked not opened. The search loop leaves index equal to the device count when nothing matches, and that leads to the log line and error 20. The two-step connect tries true first and then false, and reports only the second failure with its messages for codes 27 and 28. The USB-loader path logs loader errors but stays silent on 51, and then the isInDfuMode check decides the outcome. The switch on typeByte leaves firmwareType unchanged for unlisted bytes. The 14155/63 override, the up-to-date rule and the recovery rule stay untouched. opened becomes true only at the very end. The only restructuring is moving the statements out one block level.

One subtle point: the first connect attempt's catch, the nested second attempt, and the goToUsbLoader catch are real control flow, not passthrough, so they stay. Only the outermost Throwable handlers and the private helper go away. Since the helper has no other purpose, it should be deleted along with its SuppressWarnings annotation.

A test should pin down behaviour that has to be identical before and after. A null deviceId should throw code 20 with opened false. An unknown ID should log the "Can not find device" message and throw 20. A connect failure with code 28 should log the access-denied message and rethrow the same exception object. A device not in DFU mode should throw 50 after close. A blank device with upgrade set and wantedType 0 should throw 52. An up-to-date firmware without force should throw 53. A successful path should set opened to true. For disconnect, a releaseDevice failure should propagate unchanged and still leave opened false, and a disconnected dfu should return without doing anything.